The adapters that build thread titles decide which icons to draw (sticky, hot, rewarded, digest) by testing raw numbers like 1, 2, 4 and 8 against `threadicon`, and attachment types by testing 2 and 8. Nobody reading the code can tell what each bit means. These checks should read by meaning, with each flag defined once next to its data model, so they stay consistent across adapters.

In this adapter, `buildSubject` walks `threadicon` and, for each set bit, appends a space carrying an `IconSpan` followed by two more spaces. Bit 1 gets `ico_zding`, 2 gets `ico_hot`, 4 gets `ico_jiang` and 8 gets `ico_jing`. The logic works, but the bare literals say nothing about meaning, and the same bits are checked in other adapters, written as 1/2/4/8 in some and 0x1/0x2 in others. I want each bit named once on the model that carries the field, and each check to refer to that name.

Since `threadicon` here comes from `ViewThreadVar.ForumThread`, the constants belong there: THREADICON_ZDING, THREADICON_HOT, THREADICON_JIANG, THREADICON_JING, with the same values as the literals they replace. The thread list and user-thread adapters need matching constants on `ForumDisplayVar.ForumThread` and `GetUserThreadsVar.ThreadItem`, plus attachment bits for image (2) and video (8). I could share one constants class, but each model maps its own server payload, so I keep the constants on each model. The behaviour must not change. The icon order and spacing stay as they are, and a value with several bits set still shows several icons. A test should build subjects for each single bit and for a combined value, and check the spans and text against the output from before.